The local-course add handler in LocalCourseAddListener compares the storage state against the bare string "mounted" and passes a bare 0 as the Toast duration. Intent is hard to read at a glance. It should use the platform's named constants, as is being done elsewhere in the app, with no change in behaviour.

Today the click handler turns off DownloadConfig.enabled and checks Environment.getExternalStorageState() against the literal "mounted". If storage is missing, it turns the flag back on and shows a Toast with duration 0. It does the same for the "already in local courses" and "already in download list" branches, which depend on CourseListView2.isDuplicate. Each literal equals the platform value: Environment.MEDIA_MOUNTED is "mounted" and Toast.LENGTH_SHORT is 0. Swapping them in therefore changes only readability, not logic.

The same cleanup is underway in CoursePlayActivity (View.GONE/VISIBLE, RESULT_OK, LENGTH_SHORT) and CourseInformationActivity (Color.WHITE). Following that keeps the codebase consistent. I leave the Chinese message strings and the enabled-flag toggling exactly as they are. Both names come from classes this file already uses, so probably no new import is needed. A test would check that an unmounted state still restores the flag and shows a short toast, and that the duplicate branches behave as before.